The burst recording code no longer compiles in ErrorTask. The per-recording callback class it points to has been renamed. The video record listener's error callback also has a new name. ErrorTask needs to follow both renames so that recording errors still reach the listener and teardown still happens.

ErrorTask holds a reference to the per-recording recorder object. Its run method moves the recording state from STOPPING to IDLE with compareAndSet and calls finishRecording. It then reports the error to the listener with code -1 and clears lastFrame. The recorder class is now VideoBurstRecorder instead of BurstRecorder, and the listener method is onError instead of onVideoRecordError. Both the field type and the constructor parameter therefore have to change, as does the callback call. The same field and constructor edit is needed in FrameStateListener, BurstStateListener and RecordCloseListener.

This is a rename only. The order of teardown stays the same, and so does the -1 code. There is no reason to add an adapter or keep the old name alive. The fields ErrorTask uses, videoRecorder and videoRecordListener, still exist on the new class. A test should check that an error passes -1 to onError exactly once and that the state ends up IDLE.